On the Brazilian address form, the CPF field brings up a full text keyboard, though a CPF is made only of digits. Users have to switch keyboards to type it. The field should open a numeric keyboard so entering a CPF is quick and natural.

In setupCpfInput, the CPF edit text gets focus and then its input type is set to InputType.TYPE_TEXT_FLAG_CAP_WORDS alone. That is a flag with no class bits, so the IME does not know the field's class and probably falls back to a text keyboard. Capitalizing words means nothing for a string of digits anyway. The fix is to set the type to TYPE_CLASS_NUMBER. That gives a numeric keypad. I am not combining it with the cap-words flag, since that flag only makes sense for text classes. TYPE_CLASS_PHONE would also show digits, but it is meant for phone numbers and lets through characters a CPF doesn't need.

One thing I need to check is how the CPF is shown. If it is formatted with dots and a dash, a pure number class may block those characters when the user types them. I should check whether a text watcher or formatter adds them, or whether the stored value is digits only. The editor action listener that handles IME_ACTION_NEXT to open the address-type selector stays as it is. It still needs a check that the numeric keyboard still offers a Next action. A test should confirm that the CPF edit text reports TYPE_CLASS_NUMBER as its input class.